The gauge needle does not track the dial it sits on: it should read the same speed as the printed labels in whatever unit the speed text uses, resting exactly on zero. Also, after the surface goes away, the gauge keeps stale needle state and can stay registered for frames it cannot draw. Both should be fixed.

This class seeds its start angle and its rest target from GaugeSurfaceView.valueAt(0L), and GaugeRenderer2.renderToBitmap draws the resting needle the same way. I am replacing that helper with a mapping built from the dial's label values and their needle angles. It interpolates linearly between labels, holds at the last label, and picks the Mbps dial or the dial for every other unit from the engine's speed unit. Every caller then needs the new name. That includes the constructor and setSpeedToDefault here, and the renderer's bitmap path, so that the at-rest needle, the default target and the snapshot all agree. A test should check that zero gives the first label angle, that a label value gives its own angle, and that values past the top label stay clamped.

There are two lifecycle problems as well. reset recycles the renderer and detaches, but it leaves needleAnimator as it was, so a recreated surface picks up old needle state. I will invalidate it there. attach sets attached and adds the listener even when surfaceHolder is null. onFrame then returns at once without detaching, so the listener stays registered and does nothing. Requiring a surface before attaching avoids that. I still need to check that attach is called again once SetSurfaceCommand supplies the holder.